The purchases screen still decides which offers to list by asking the old purchase manager whether notifications, images and Google Fit are already enabled. The rest of the app now keeps that state in a single shared feature-state holder. Until this screen reads the same source, it can list an offer that other screens already treat as enabled. The screen should hide each offer exactly when the shared state says its feature is on, and keep the existing order. Tapping a row must still start the purchase for that row's sku. The screen should also build cleanly against the current support library.

Today `ComprasActivity` builds its list of `Item`s from intent extras named "noti", "imagenes" and "googlefit". It adds each one only when `PurchaseManager.instance` reports that feature as not yet enabled. Each row gets an anonymous `View.OnClickListener` that calls `PurchaseManager.instance.procederPago(sku)`. Three of the other screens that change along with this one now take their flags from `FilterState.getInstance()`. Those are the notification adapter, the rate listener in the wallpaper fragment and the reader-selection preference. This screen is the one still reading the old manager, so it can disagree with them. I want every check here to go through `FilterState` too: `notificationsEnabled`, `whatsappEnabled` for the images offer, and `whitelistEnabled` for Google Fit.

For the row click, I could keep the anonymous object and only change what it calls. Instead I'll use a named `PurchaseClickListener` built with the adapter and the sku, as the other screens do with their named click listeners. That listener needs the adapter's context. `mContext` is private, so I'll add a `@JvmStatic` `getContext(adapter)` to the adapter's companion, the same accessor pattern the notification and alarm adapters are getting. The `Item` doc comment should then say that the sku goes to `PurchaseClickListener`, not `procederPago`.

Two smaller fixes come along. `onOptionsItemSelected` should take a non-null `MenuItem` to match the platform signature. The existing `item?.itemId` still compiles, so I'll leave it. I'll also write `list!!.adapter` so that a missing `listacompras` view fails right at that line rather than somewhere vague. The comment there already says an earlier exception can leave the list without an adapter and skip the keep-screen-on flag. I'm not changing that flow, only making the failure point explicit.

Some edge cases stay as they are. If an extra is missing, its offer is simply absent. The order is fixed at notifications, images, Google Fit. With all three features enabled the list is empty. The "imagenes" offer keys off the whatsapp flag, which matches the comment in the rate listener. I still need to check that `PurchaseClickListener` exists with a constructor taking the adapter and the sku, and that it does what `procederPago` did. I also need to look at any remaining callers of the old manager's getters.

A test should pin down three things. It should set each `FilterState` flag on and off in turn and check which rows appear and in what order. It should confirm the list is empty when all three flags are on. And it should confirm that tapping a row hands that row's sku to the click listener, not the sku of a neighbouring or recycled row.